AsyncStatusUpdate's equality check compares the utility arrays only by index, over this update's length. When the other update's arrays are shorter it throws an index-out-of-bounds error. When they are longer, the extra entries are never checked and unequal updates count as equal. Arrays of different lengths should make the updates unequal.

The equals logic first checks m_updateValue and m_gainType. It then loops over m_UtilityA and m_UtilityB, comparing each index with the same index of update.getUtilityA() and update.getUtilityB(). Each loop is bounded by this object's own array length. A shorter array on the other side makes the loop read past its end and throw ArrayIndexOutOfBoundsException. A longer one has its trailing entries ignored, so the method returns true for updates that differ. An equality method should never throw, and it should be symmetric.

The simplest fix is to return false as soon as either array's length differs, placed before each loop. The existing element loops stay as they are. I could switch to Arrays.equals, but that changes the comparison style the method already uses, so I keep this narrow. Null arrays are out of scope here, since the loops already dereference them. Tests should cover both orderings of a shorter and a longer array for A and for B, checking that the result is false with no exception, and that equal-length matching arrays still compare equal.